A praise request made with no result listener crashes with a NullPointerException when something goes wrong: parsing throws, the request errors out, or there is no network. Callers should be able to leave the listener out on all of these failure paths without the app crashing.

In PraiseRequest, the non-success branch already checks that listener is non-null before calling onResult. Three other places call listener.onResult(null) with no check: the catch block around response handling, onError, and onNoNetwork. So any caller that passes no listener only crashes when a failure happens, which makes the bug intermittent and hard to trace. A null listener is probably a legitimate use (fire-and-forget praise), given that one branch already allows for it.

I'll wrap each of the three calls in the same null check the existing branch uses. That keeps the behaviour the same for callers that supply a listener. The other option is a no-op default listener, but that would change how the listener field is set up, and the inline checks match what the class already does. super.onError and super.onNoNetwork still run first, so the base dialog handling is untouched. A test should build the request with a null listener, trigger onError, onNoNetwork, and a response that throws during handling, and assert that none of them crash. It should also check that a real listener still gets null in each case.